When a LoginPresenterManager is built from an Activity, calling requestAjkSwapTicket fails. Only the Context constructor sets contextRef, so this method cannot be used from an Activity-built manager, such as the one LoginClient keeps for that Activity. The swap-ticket request should work for managers built either way, using whichever context the manager was given.

Today requestAjkSwapTicket builds the AjkSwapTicketPresenter lazily from contextRef.get(). contextRef is set only by the Context constructor. On a manager built from an Activity it is probably left null, so this call throws before any request is made. The doc comment admits the method relies on the Context constructor. The manager already holds mActivity as a WeakReference<Activity>, and an Activity is a Context. The fix is to use contextRef when it is non-null and fall back to mActivity.get() otherwise. I prefer this to adding an isValid check or changing the constructors, because it keeps the Context path exactly as it is.

Edge cases remain. If the weak reference has been cleared, the presenter still gets a null context. There is still no isValid check, so I leave that behaviour alone and say so in the comment on the method. A test should build a manager from an Activity, call requestAjkSwapTicket, and confirm the presenter is created with that Activity. A second test should confirm the Context-constructed path still uses contextRef.